Several write methods in the empty-house inspection SQL helper begin a database transaction but only end it on the success path. If any statement inside throws, the exception is caught and turned into a -100 return code, but the transaction stays open on the shared database. Later operations then run inside a dangling transaction or find the database locked. These methods should always close their transaction, whether the work succeeds or fails, and should roll back when it fails. Separately, the count query should return 0 instead of crashing when the cursor has no rows.

Three methods in this class share one shape. Each opens a transaction, runs deletes, inserts or updates, calls setTransactionSuccessful, and then calls db.endTransaction as the last line of the try. Two catch blocks, one for IllegalArgumentException and one for Exception, set returnCodeE.Code to -100 and fill in Summary. If any statement before the end throws, control jumps to a catch and endTransaction is never called. The existing comments already admit this. The connection is left with an open transaction. Later work then either nests inside it or is blocked by it, and nothing commits or rolls it back.

The fix is a finally block in each of the three methods that ends the transaction, with the endTransaction call taken out of the try. I guard the call with db.inTransaction(). If the failure happens before the transaction has begun, or begin itself throws, an unguarded endTransaction would throw from inside finally and hide the original error. When the work fails, setTransactionSuccessful has not been reached, so ending the transaction rolls back. On success the behaviour matches today. Closing inside each catch would also work, but it duplicates the code and misses any exception type that neither catch handles. I update the two comments so they no longer say the transaction is left open. The stack-trace concatenation in Summary is a separate matter, and I leave it as it is.

In the count method, the cursor is read with moveToNext followed by getInt(0) without checking the result. An empty result set would make getInt throw. I use the boolean from moveToNext so that count stays 0 when there is no row. The cursor is still closed in either case.

Tests should force a failure partway through each write method, for example with a bad SQL statement or a bad ID. They should check that the method returns -100, that db.inTransaction() is false afterwards, that no partial writes remain, and that a following write succeeds. A success-path test should confirm the data is committed. For the count method, a query that matches no rows should return 0.